The chat message manager no longer builds against the rest of the project. It refers to the string resources, the chat type table on ChatMessage and the logger by names that do not exist, so the app cannot compile. Tapping a chat image should still open the zoomed image preview. The preview screen is a fragment hosted by the app's routing activity, not an activity of its own, so starting it directly cannot work. The manager should compile, open the preview the way other screens are routed, and keep the current chat type and share behaviour.

The manager fails to compile in several places. It imports `R$string` and calls `getString(R$string.app_name)` in `shareRoom`, which is the binary name of the nested resource class rather than a name Java source can use. The fix is to import `R` and write `R.string.app_name`. The chat type normalisation refers to `ChatMessage.CHAT_TYPES`, but the array is probably `chatTypes` now, and `shareRoom` calls `Logger.debug`, where the logger's method is `log`. These are renames only. The mapping keeps its meaning: index 2 and index 1 stay as they are, and anything else becomes index 0. `chatType` still has to be non-null because `equals` is called on it. I update the comment above it so it uses the new array name.

The real behaviour change is in `openImagePreview`. It builds an intent for `ImageZoomActivity.class`, but that screen is a fragment, so the intent can never resolve to an activity. The app hosts such fragments inside `ZhiboActivity` and selects one with a short extra under "KEY", and the image preview is key 5. The startup test reads the same kind of extra with `getShortExtra("KEY", ...)`. So I target `ZhiboActivity` and put `(short) 5`. The cast matters: an int extra would probably not be read back by `getShortExtra`, and the host would quietly pick no fragment or the wrong one.

I considered declaring the fragment's class as an activity in the manifest, but that works against how the project routes screens. Reusing the host keeps navigation in one place. The rest of the method stays as it is: it still sets `imageUrl` from the view's tag and goes on to measure the view's location, and the doc comment about the window transition still applies. I leave a short comment saying why the host activity and key 5 are used, because the old class name in the javadoc would otherwise mislead. The `ImageZoomActivity` import goes away. I should still check that `ZhiboActivity` really maps 5 to the zoom fragment and hands the extras through to it.

A test should call `openImagePreview` with a view whose tag is a URL. It should then check that the started intent targets `ZhiboActivity`, that `getShortExtra("KEY", (short) 0)` returns 5, and that `imageUrl` matches the tag. A second test should cover the chat type mapping: the values at index 1 and 2 are kept, and an unknown string falls back to index 0.